When the score edit screen loads an existing record, its pictures go into the picture adapter's selected list as objects of an unclearly named media class. They should be the picture library's `LocalMedia` entries, as on the other edit screens, so the adapter and picker handle preloaded pictures like newly picked ones.

Right now `ScoreModDataCallback` walks the `i_pic` array. For each entry it builds an `a_2` from the URL, a zero long, `true` and three zero ints. It adds that to `picAdapter.getSelectedList()` and then points `selectedList` back at the same list. The adapter and the picker probably work in terms of `com.luck.picture.lib.entity.LocalMedia`, so this class has to go. The same swap is needed in `ProductModCallback`, `VideoBroadProductCallback2` and `OrderMallViewCallback3`.

I could call a positional `LocalMedia` constructor with the same six arguments. However, `VideoSortCallback` already does that and is also being moved to the no-argument constructor. So I create an empty `LocalMedia` and call `setPath` and `setChecked(true)`. The path and the checked flag are the only values that carry meaning; the zeros are probably just defaults, which still needs a look.

The import changes here as well. The `i_pic` lookup still fails when the key is missing, as the comment says. A test should feed two URLs and check that the selected list ends with two `LocalMedia` in the same order, with matching `getPath()` values and `isChecked()` true.